Caught exceptions in the app are still sent through the in-house `com.bank.ErrorReporter` wrapper. We want them to go straight to Firebase Crashlytics, across every module including the deep-link dispatcher, so that handled errors appear in one crash dashboard. This also removes the app's dependence on that wrapper. Every place that currently reports a swallowed error should still report it, with the same throwable and message.

In this dispatcher, three catch blocks hand errors to `ErrorReporter.getInstance().report(...)`. The first wraps the Branch `initSession` call. The second wraps the `startActivity` for an external intent. The third is in the redirect-link lookup, which wraps the exception text in a new `Throwable("Get Redirect Link $e")` and then calls `onStartActivityResult()` on the external link listener. Other files sometimes call `recordException` on the same wrapper instead of `report`, so the wrapper exposes two entry points. The goal is a single backend, so I'm calling `FirebaseCrashlytics.getInstance().recordException` directly. I'm not keeping or renaming the wrapper. Each call passes the same throwable as before, which keeps the report content identical.

The listener callback after the redirect failure must still run, and only the reporting line in that block changes. I need to swap the `com.bank.ErrorReporter` import for the Crashlytics one in every file that uses it. I also need to check that the Crashlytics dependency is actually on the classpath for this module. A useful test throws inside the redirect lookup and verifies two things: a throwable whose message starts with "Get Redirect Link" is recorded, and the listener is still notified.